There is no test for the app detail screen's download flow, meaning download, pause, continue and install. A pause tapped before the first byte arrives does not hold, and the download carries on anyway. We want that pause to stay in force. We also want Robolectric tests to be able to drive the download service the screen starts, so the whole flow can be checked end to end.

Under Robolectric, startService only records the intent on the ShadowApplication. DownloadListService never runs, so a test that taps Download or Pause sees nothing happen. The test support class has sign-in and next-started-activity helpers but nothing for services. I want a helper that takes the service class. It drains getNextStartedService, and for each intent whose component names that class it builds a fresh service with Robolectric.buildService, then calls create and startCommand. Intents for other services are dropped. A new instance for each request is close enough to how the app calls the service, and draining keeps later calls from replaying old requests.

The test also brings out a real bug in FileDownloaderThread. A pause that lands before the first byte is undone when the state is set to DOWNLOADING, and run goes on to open the connection. The fix is to leave PAUSE alone at that point and to return from run when paused. The test should hold the DB manager's lock while it taps Download and then Pause, so the thread is stuck at its first record read. It should then check that the pause holds, that continue resumes, and that install follows. downloadersPool is static, so each test must clear it afterwards.